The constructor of OsciViewHolder looks up its child views into locals named viewFindViewById through viewFindViewById5. Those names say nothing about which view each one holds, so anyone reading or changing the constructor has to match each local back to its resource id by hand. I want each local named for the view it holds: the title text, the oscilloscope, the next and previous buttons, and the title layout. Behaviour must stay exactly the same. That includes the order of lookups and checks and the null-check message strings. The aim is simply to make the constructor readable and safer to edit.

Right now the constructor calls osciView.findViewById five times, for osci_view_text, osci_view, osci_button_next, osci_button_before and osci_title_layout. It keeps the results in numbered locals. Most lookups go straight through Intrinsics.checkNotNullExpressionValue. The two button lookups are first cast to ImageView and given a background from BackgroundFactory, and only then null-checked. Last, the fields are assigned: titleView as a TextView cast, baseView as a raw OscilloscopeView cast, the two buttons, and rootView as the title layout. The numbered names are the only problem. Nothing about the behaviour is wrong.

I'm doing a pure rename of the locals: title, oscilloscope, next, previous and titleLayout. I'll keep the existing nextButton and previousButton for the cast ImageViews. I also thought about restructuring more, such as folding the casts into the lookups or moving the null checks ahead of setBackground. I won't. The existing comments say that a missing button currently fails inside the setBackground call, before its null check. Reordering would change which exception surfaces and with what message. The raw cast to OscilloscopeView also stays as it is, since changing the generics is outside this task. The message strings passed to checkNotNullExpressionValue must stay byte-for-byte identical, including the odd truncated text with the ellipsis character. Those strings appear in exception messages, so the rename must not touch them.

The edge cases are the same ones as before, and they should still behave the same. A missing text view, oscilloscope view or title layout throws a NullPointerException naming the lookup. A missing button fails earlier, inside the background setup. The locals are method-scoped, and the getters and fields keep their names, so nothing outside the constructor should need to change. I'll still check that nothing reflects on these local names, which is unlikely. I also need the new local names not to clash with the fields. They don't: the fields are titleView, baseView, nextButton, previousButton and rootView, and those are assigned through this. The locals nextButton and previousButton already shadow fields today, and that stays explicit with this.

A test should inflate a layout containing all five ids and check four things. titleView is the osci_view_text view. baseView is the osci_view view. The two buttons are the next and before buttons, and each has a non-null background. rootView is the osci_title_layout view, not osciView itself. A second test with a layout missing osci_view_text should confirm that a NullPointerException is still thrown and that its message still names the lookup.